The import screen's actions still target the old transfer view model and its state. The state now lives in ImportViewModel and ImportUiState: the credentials are a sign-in state with a loading flag, and the source is an ImportSource. The pick-file, sign-in and leave actions have to work against that model again. When no app can open the file picker, the "Не нашлось приложения, чтобы выбрать файл." message should appear as the file error and leave the rest of the state untouched. Sign-in should keep its current rules, and leaving should keep its current behaviour.

ScreenAction dispatches on kind. Kind 5 launches the file picker. Kind 6 signs in. Kind 7 leaves the screen. All three cast their captured arguments to TransferAnixartViewModel and read TransferUiState. The sign-in branch reads a ProgressState through credentials and checks inProgress. The picker branch calls the launcher with a method named B and updates the state through a flow of unclear type tz6, using its method i. Those types no longer match the screen's view model, which exposes an ImportUiState with a signIn field of type SignInState. So the casts and field reads have to move to the new types.

The main work is in the picker's failure path. The launch stays inside a try/catch, and a thrown error becomes the failure value. When that value holds an exception, the code loops: it reads the current state, builds a modified copy, and tries to swap it in. I'm switching that to compareAndSet on a MutableStateFlow, which keeps the retry semantics, so an update that lands in between is not overwritten. The launch call becomes launch, and it reads the MIME types from ImportComponents.fileTypes.

The copy call needs care because ImportUiState.copy orders its slots differently: source, step, sources, fileError, error, results, searching, signIn. A set mask bit keeps the current value. A clear bit takes the argument. I want only the fileError slot, bit 3, to change, so the mask is 247 with the message in the fourth argument. The old call used 191 with the text seventh. Reusing that mask would overwrite the searching slot and keep the current value for fileError. I'm computing the mask against the new layout rather than reusing 191.

For sign-in, the behaviour stays the same. Focus is cleared first. The login is trimmed and the password is used as typed. The action runs only when the source is ImportSource.Anixart, loading is false, the trimmed login is non-empty and the password is non-empty. Any earlier transferJob is cancelled so only the newest sign-in keeps running. I keep the local variable names (transferViewModel, progressState) to keep the edit small, even though they now hold ImportViewModel and SignInState. The leave branch only needs its cast changed. A true result from reset keeps the user on the screen, and only false calls the callback.

The three constructors take ImportViewModel. Their descriptor strings have to name ImportViewModel in the same package, or reflective callable references describe the wrong signature. The function names (pickFile, signIn, leave) and FormUtils as owner stay as they are. Other callers that build these actions probably need the same type change and still need a look. ImportComponents must expose fileTypes, and ImportUiState must provide the masked copy.

A test should pin down the picker fallback. With a launcher that throws, the state should end with exactly that message in fileError, and source, step, sources, error, results, searching and signIn should be unchanged. A launcher that succeeds should leave the state alone. For sign-in, tests should cover four cases where nothing happens: a whitespace-only login, an empty password, loading already true, and a non-Anixart source. A further test should check that a second sign-in cancels the first job. For leave, it should check that the callback fires only when reset returns false.